The preferences code and the pollen pager view code build with a pile of compiler warnings: raw iterator types with unchecked casts, redundant casts, an unused import, and calls whose results are thrown away. The warnings drown out real problems and make the code harder to read. I want these classes cleaned up so they build without these warnings and read plainly, with no change to what users see: stored cities, pollen selections and the pollen list should load, save and display exactly as they do now.

In PreferencesManager, hashMapToString and booleanHashMapToString walk the map's entrySet with a raw Iterator and then cast each next() result to Map.Entry. That unchecked cast is the main warning source. Typing the iterator as Iterator<Map.Entry<String, String>> or Iterator<Map.Entry<String, Boolean>> lets next() return the entry directly, and the string building stays the same. In getKeysForValidPollen, the temporary Set only feeds the TreeSet constructor, so I can pass hashmap.keySet() straight in and drop the java.util.Set import.

The constructor calls this.hashMapArrayToString(_oldCities) right after defaulting _oldCities to an empty list, and ignores the result. The view code likewise calls PreferencesManager.getInstance().getKeysForValidPollen() inside the _curCityPollenLoadingFinished branch and ignores it. Both look like leftovers. Before I delete them I still need to check that neither method has a side effect, such as caching or a write to preferences. From the shape of getKeysForValidPollen, which builds and returns a list, it probably has none. In the view code I can also drop the RelativeLayout cast in instantiateItem and the LayoutParams cast on getLayoutParams(), and fold the tmp flag into useFull = nr % 2 == 1, which keeps the odd-count rule described in the comment.

I am not adding generic helpers or changing the storage format; the aim is to remove warnings, not to restructure. A test should pin down that hashMapToString and booleanHashMapToString give the same string as before for empty, one-entry and multi-entry maps. It should also check that getKeysForValidPollen still returns keys in sorted order, and that useFull is true for odd nr and false for even nr.